The keep-alive logic decides whether to show its lock-screen/front-service content by asking the screen monitor if the screen is on, but it uses a secondary screen-state check. It should use the monitor's primary screen-on check, so the lock-screen display and front-service startup react to the real screen state.

KeepAliveManager consults sScreenMonitor in two places. The notification listener's onChanged posts the lock-screen display work only when the screen is judged off. The delayed runnable in the front-service path logs "startFrontService isScreenOn" and returns early when the screen is judged on. Both currently call isScreenOn2. I switch both to isScreenOn so the two decisions share one definition of screen state. Changing only one would let them disagree at the same moment.

The rest stays as it is: the null check on sScreenMonitor in the listener, the sHandler.post and postDelayed scheduling, and the log text. What else needs doing depends on the monitor class. I still need to look at whether isScreenOn2 has other callers or should be removed, and whether isScreenOn covers states the other variant handled, such as screen on while still locked. A test should pin down that lock-screen display runs only when isScreenOn is false, and that the delayed front-service start returns early when it is true.